Running the NDS registration dialog on its own from its main entry point does not work today, because it gets no script to act on. It should come up the way the console presents it and mail the registration record through the configured outgoing mail server, so that the whole path can be exercised directly.

Today `main` calls `new NDSRegisterDialog(null)`. The dialog probably needs a real `Script` for its preferences, its main server and sending the record over `SMTP`, so a null script likely fails early or never reaches the mail step. The comment I plan to add says what is wanted: the script as the console loads it, in demo mode, with its main server. So `main` builds a `DorlaDex`, calls `loadScript` with `DorlaDex.loadScriptInfo("eps")` and a fresh `Target`, and calls `setMainServer("NDSRegisterDialog", false)` before opening the dialog. I still need to check what that boolean controls. Loading can throw, so `main` now declares `throws Exception` instead of catching anything.

I could build a hand-made script just for this entry point. That would bypass the loading path this is meant to exercise, so I use the console's own calls. The test in `WizardTest` starts GreenMail on a dynamic port. It answers the "NDS Registration Form" dialog with its form values and the "Outgoing Mail Server" dialog with 127.0.0.1 and that port, then invokes `main`. It asserts that the first received message contains the CSV row starting "Pat","","1 Main St". It has a 20-second timeout, so a hang fails instead of blocking the run.